When TAS startup cannot be confirmed and the task was not canceled, the start task ends without setting any status and reports an empty message. The task should instead be marked as failed with a clear message, so operators can tell an unconfirmed start from a success.

In the run path of StartTasTask, after monitorStartup, I call confirmTasStarted(ports). If that returns true and the task isn't canceled, I set progress to 100 with "TAS Start complete" and status COMPLETED, then return. If confirmation fails, the code just falls out of the try block. No status is set, and `message` is probably still empty when it gets reported. The existing comment even describes this gap. A caller watching the controller sees neither success nor failure.

I'll add a branch after the success case, guarded by !isCanceled(). It sets progress to 100 with "Unable to confirm TAS started" and status FAILED. Keeping the cancel check matters, because a canceled run should not be overwritten as FAILED. I'll also update the comment. I won't throw from here, because the catch Throwable handler is for unexpected errors. A test should cover three cases: confirmation returns false and the status is FAILED with that message; confirmation succeeds and the status stays COMPLETED; the task is canceled and FAILED is not set.